The lease renewal agreement screen, like several other activities and adapters, looks up its views through an alias of the generated id class instead of referring to `R.id` directly. The same resources end up reachable under two names, which makes lookups harder to search for and inconsistent with how `R.string` and `R.layout` are referenced. View lookups should use `R.id` everywhere, with screen behavior left exactly as it is.

In `LeaseRenewalAgreementActivity.onCreate` the toolbar, web view, "understand" checkbox and sign button are all looked up with `findViewById` through `ViewIds`, an alias of `com.niido.niidomd.R.id`. The same method already uses `R.string.lease_renewal_agreement_title`, so `R` is probably imported directly, and the alias only renames a class the file can already reach. There is no functional problem. The cost is readability: a search for `R.id.leaseRenewalAgreementSignButton` misses these call sites, and readers have to work out that `ViewIds` and `R.id` are the same thing. I'll drop the aliased import and write every lookup as `R.id.<name>`. I'm not adding view binding or cached fields here, because that would change structure and risk behavior in a pass that should only rename.

The checkbox listener still looks up the sign button on each change, and the button stays enabled only while the box is ticked. That stays as it is. The same alias is used in the choose-term and survey activities and in `RoomFooterAdapter`, so those files get the same treatment, and the rest of the project still needs a check for leftover `ViewIds` references. If I remove the import while a lookup still uses the alias, the build fails, so a clean compile is the main check. A UI test that the sign button toggles with the checkbox and the toolbar shows the agreement title would confirm behavior is unchanged.